The activity base class has one-use local variables: one holds the task description before it is passed to setTaskDescription, and one holds the exit animation in the back-press path. They add noise without adding meaning. We want them inlined to match a cleanup being done elsewhere, with no change in behaviour.

In PurpleAppMenuBaseActivity, the task-description setup builds an ActivityManager.TaskDescription from taskName, taskIcon and taskBarColor, stores it in a final local, and then passes it to setTaskDescription. In the back-press handling, when transition is not TransitionType.NONE, the code reads ExternalIntentHelper.getExitAnimation(transition) into an int anim and passes it straight to overridePendingTransition with android.R.anim.fade_in. Each local is used exactly once, so I'll inline both. The same kind of cleanup is going into other files too, such as getResourcesDir and the body template supplier.

I'm keeping taskBarColor and taskIcon as locals. Their names make a long constructor call easier to read, and taskBarColor goes through DrawableTinter.adjustColor first. The order of evaluation doesn't change. getExitAnimation is still called only inside the transition check, after super.onBackPressed(). The comment about the fade-in and the exit animation stays next to the call. No new tests are needed. Any existing back-transition or task-description checks should pass unchanged.